In the nested pick list, a level counts as already selected when the one value picked just before it matches the preselected value at that depth. If the earlier choices differ, the preselection still shows. It should mark the selected value only when the full path chosen so far matches the preselected path.

Today, when nextIndex isn't 1, hasSelectedValue only checks that selectedValuesArr has at least nextIndex - 1 entries and that the entry at nextIndex - 2 equals prevSelectedValue. That compares the parent alone. Two branches that share a parent label under different ancestors both count as a match, so the preselected child gets marked even after the user has taken a different route higher up.

I plan to compare the whole breadcrumb instead. currentSelectedArray probably starts with the title, so I drop its first element. The rest must equal selectedValuesArr.subList(0, nextIndex - 1). The existing size check still comes first, so subList stays in range because the && short-circuits. Level 1 still yields true. I'm assuming currentSelectedArray holds exactly nextIndex entries at this point. That needs a look, since a stale array would make the comparison fail. A test should go two levels deep with the same parent label under different grandparents and check that only the matching path sets hasSelectedValue.